Two methods in ConfigUtils look up a server-scoped MBean through the deployment manager admin client and then invoke an operation on it. The local variables are named memberSet and jvmObjName, as if the target were always a cluster member JVM. The query is actually built from a caller-supplied server_id, so the target can be any MBean. The misleading names make the code harder to read and maintain. The names should describe what the values really are, with no change in behaviour.

Both methods work the same way. They take the server MBean from dmgrAdminClient, build a query string from server_id plus the node and process key properties, and call queryNames with that query. If the returned Set is non-null and non-empty, they take the first ObjectName and invoke operationName with params and signature. One method ignores the return value. The other casts it to Boolean and stores it in result. Nothing in this logic is tied to a JVM or to cluster membership. The names memberSet and jvmObjName suggest otherwise and could lead a reader to think the lookup is specific to one MBean type. Calling them mbeans and mbeanName matches what queryNames and invoke actually handle.

I am renaming only, and applying it to both methods so they stay consistent. I am not pulling the shared lookup into a helper, even though the duplication suggests one. That would change structure and exception handling around the AdminException catch blocks, which is more than this cleanup calls for. Because the variables are local, nothing outside these blocks needs to change. The null check, the empty check, the first-element choice and the Boolean cast all stay exactly as they are. No new test is strictly needed. Any existing tests of these two operations should still pass unchanged, which confirms the behaviour is preserved.